The network check screen can crash when the last built-in check gets back a body that is not valid JSON, or JSON whose data holds no list of entries. It should instead finish the built-in checks normally and add no extra URLs, so users still see their results.

Right now, when checkPos reaches checkListPos-1 and result is non-null, the code passes the body straight to JSON.parseObject as a DuduNetworkCheckResponse. If the server or a proxy sends back an HTML error page or plain text, fastjson throws a JSONException and nothing catches it here, so the activity probably dies. Even a valid response can break it: the guard tests res and res.getData() for null but not getData().getList(), so iterating a null list would throw a NullPointerException.

I'll declare res as null, catch only JSONException around the parse so any other fault still surfaces, and add the list null check to the existing condition. A malformed body then simply adds no checks, the same as an empty data field. I choose this over a broad catch of Exception because it keeps real bugs visible. Tests should cover a non-JSON body, a body whose data has no list, and a well-formed list that still appends method plus URL entries.